In ExampleActivity, the helper that writes each summary line refers to the URL type by its fully qualified okhttp3 name inline, while every other type is imported at the top. Please make this consistent with the rest of the file so the example reads cleanly, with no change in behavior.

The static line helper appends a name and then the value. If the value is null it appends "none". If it is an okhttp3 HttpUrl it appends the value itself, so the URL text shows. Otherwise it appends the class name. The instanceof check spells out okhttp3.HttpUrl in full, but the SDK types used elsewhere in the file come in through imports. The fix is purely stylistic: add an import for okhttp3.HttpUrl and use the simple name in the check. Another way would be to keep the qualified name and add a comment explaining it, but nothing else in the file is called HttpUrl, so there is probably no clash that would justify that.

The ternary logic does not change, so output stays the same. Null still prints "none", a URL still prints its string form, and other objects still print their class name. Nothing else needs to change. A test, if any, would only confirm that the summary text is unchanged for a URL value and a non-URL value.